ImageSizeSetter cannot store an album with a resized thumbnail. It calls a masked copy helper on AlbumEntity, then saves through albums.update, and neither exists. The resizing pass should be able to swap an album's artwork URL, keep every other field the same, and leave the album's bookmark untouched.

AlbumEntity has a constructor that takes id, title, year, thumbnailUrl, themeColor, songCount, duration, lastUpdateTime and bookmarkedAt, plus getters. ImageSizeSetter expects the static copy$default(album, id, title, year, thumbnailUrl, themeColor, songCount, duration, lastUpdateTime, mask) form. In that form each set bit of the mask means "keep the album's value" and each clear bit means "use the argument". I'll write it against that contract: bit 1 is id, bit 2 title, doubling up to bit 128 for lastUpdateTime. bookmarkedAt has no parameter, so it always comes from the album. A separate named copy method wouldn't help, because the caller needs exactly this signature. The name looks odd, but the call site uses it.

Save also needs a target. DatabaseScope should expose an albums field that points back to itself, and its update must probably accept an AlbumEntity; that still needs checking. A test should pass a mask with only the thumbnail bit (8) clear. It should check that the new URL is applied, that the seven other fields and bookmarkedAt are kept, and that mask 0 takes every argument except bookmarkedAt.